Call sites that ask a module manager for its bridge implementation have to cast the result to the module's interface type before they can use it. Examples are the ClassicV3 manager in the coupon details screen and the Facebook ads manager in the ads code. The casts are noisy, and a wrong cast fails only at runtime. Callers should get the correctly typed bridge straight from the manager.

Today, when the coupon details activity checks whether the current overlay is a login screen, it first checks for UserLoginFragment. If the ClassicV3 module is activated, it casts GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation() to IClassicV3ModuleInterface so it can reach getClassicV3UserLogin(). The ads code does the same thing with IFacebookAdModuleInterface. AdsModuleBridge goes further and also casts the Facebook manager to AbsBaseModuleManager. Bridge implementations are evidently returned as an untyped base type, so every caller repeats the cast.

It seems the managers now return their specific bridge interface, probably through a generic parameter on the base manager. If so, I can drop the cast and the IClassicV3ModuleInterface import here. The isModuleActivated() guard and the isFragmentInstanceOf(currentOverlay) check stay as they are, so behaviour should not change. Other users of GBClassicV3ModuleManager probably still need a look for leftover casts. A test should confirm that the login overlay is still detected when ClassicV3 is activated and is not detected when it is inactive.